The view-binding constructors for the file-list holders in USBFileAdapter wrap every Utils.findRequiredViewAsType call in a redundant pair of parentheses before assigning it to the target field. The file holder's binding has this on all nine of its fields, and the USB and public holder bindings have the same pattern. The extra parentheses add nothing, make the bindings harder to scan, and differ from how such binding code is normally written. I want these assignments written plainly, with the same views, IDs, error descriptions and types, so the three holders read the same way and carry no stray syntax.

Right now the FileHolder binding constructor stores the target, then fills mPlaying, mFileIcon, mVideoIcon, mPublicIcon, mFileName, mFileSize, mFileDate, mSelectedButton and mGoImage. Each value comes from Utils.findRequiredViewAsType with the view, an R.id, a "field '...'" description and an ImageView or TextView class. Every call sits inside an outer pair of parentheses that groups a single expression and does nothing else. There is no cast, so removing them cannot change types or behaviour. It only makes the nine lines read as ordinary assignments.

I am doing this by hand, line by line, and not reworking the binding into something shared or reflective. The constructor's job is to be a flat, explicit list of lookups, and the generic return of findRequiredViewAsType already gives the right field type from the class argument. Anything more would change structure for a purely cosmetic problem. The one thing to watch is that each R.id, each description string and each class stays exactly as it is. For example, mSelectedButton must still bind R.id.cb_file as an ImageView, and mGoImage must still bind R.id.img_arrow. A slip while editing would silently rebind a field or change the message a missing view produces.

The USBHolder and PublicHolder bindings have the same wrapping. USBHolder wraps its lookups for mFileIcon, isUSBing as a ProgressBar, mFileName, mFileSize and mFileSizeAvailable. PublicHolder wraps mFileIcon, mFileName, tx_myspace, and layout_item as a RelativeLayout. I am cleaning those in the same pass so the adapter's bindings stay consistent. The unbind code further down probably needs no change, though I will glance at it. For testing, the project should still compile unchanged. A test that inflates each holder's layout should find every field non-null and of the declared type. A layout missing one of these IDs should still fail with the same field description.